Several classes obtain a lifecycle-bound coroutine scope through helpers called ParcelWriter. These come from different packages, their method names disagree (getLifecycleScope, lifecycleScope, scopeOf), and the name says nothing about scopes. The gallery item observer and its neighbours should take the scope from the standard AndroidX lifecycle API.

Right now GalleryItemsObserver launches GalleryInitDataJob through CoroutineLauncher.launch, with the scope coming from app.lifecycle.ParcelWriter.getLifecycleScope(fragment). The same idea shows up in other call sites under different packages and method names. GalleryFragment uses scope.ParcelWriter.lifecycleScope. The crop activity's helpers use lifecycle.ParcelWriter.scopeOf. GuideLayoutListener uses app.lifecycle.ParcelWriter.getLifecycleScope. All of them seem to want the lifecycle scope of a fragment or activity. The name ParcelWriter gives no hint of that, so it confuses readers. I'll call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly instead of merging the wrappers into one project helper. It is the library function that lifecycleScope compiles to, so no wrapper is left to maintain. Before switching, I still need to check that each ParcelWriter variant really returned the owner's lifecycleScope and added nothing else.

I am only changing how the scope is obtained. The arguments to CoroutineLauncher.launch stay as they are: null, the coroutine to run (wrapped in LaunchBlockCoroutine only at the gallery sites), and 3. Each call site needs its import swapped, including GalleryFragment, ExportStateListener, MediaSizeRunnable, CropInfoApplier and ShowNextCropAction. While editing GalleryFragment I'll also take up its other touched import, FileUtils, and the PickerRepository.getInstance() call there. After that, the ParcelWriter classes probably have no callers left and need a look before removal. A test should check that the folder job runs in the fragment's lifecycle scope and is cancelled when that lifecycle is destroyed.